The main tab screen decides tab-specific behaviour by comparing tab positions against bare numbers such as 0, 1, 2, 3 and 4. One spot already uses a named index for the community tab, but the rest do not. This makes it hard to tell which tab a branch is about, and any reordering of the bottom tabs would silently break the banner type, scroll-to-top handling, refresh-on-switch and current-fragment lookup. I want every tab comparison here to refer to the tab by name, with today's behaviour kept exactly as it is.

MainFragment tracks tabs through mCurrentTabIndex and the static sPosition, which lags it by the 25 ms delay before changeTabStatus applies a tab. Almost every decision about the current tab compares these, or a local index, against a literal. Several places do this. The community and home click handlers check sPosition against 1 and 0 before scrolling to top. The banner-type chain maps 0, 1, 3, 4 and 2 to banner types 1, 2, 4-or-0, 3 and 5. The scroll-to-top icon update checks index 0 and 1. Two tab-switch paths refresh the home page when index is 0. getCurrentFragment only returns an inner fragment when mCurrentTabIndex is 0. The default-tab logic is already half converted: it assigns COMMUNITY_INDEX, but the fallback for teen mode and unknown values is still 0.

The problem is readability and drift, not a wrong result today. A reader has to keep the tab order in their head to follow the banner chain, whose comment lists tabs by name while the code lists numbers in a different order. If the tab order ever changes, the constant-based default-tab code would follow along and these literals would not.

My plan is to replace each literal with the named index for that tab. That means HOME_PAGE_INDEX for 0, COMMUNITY_INDEX for 1, MALL_INDEX for 2, MY_INDEX for 3 and USER_CENTER_INDEX for 4, including the initial value of sPosition and both assignments of defaultIndex. COMMUNITY_INDEX is already referenced, so the sibling constants probably sit next to it. I still need to confirm that each one exists and that its value is exactly the number it replaces. If any of them is missing or differs, this stops being a pure rename and changes which banner type or refresh fires. I am not going to introduce an enum or a lookup table for the banner-type mapping, even though that chain suggests one. The numeric banner types 1 through 5 are values AppConfig.sShowBannerType carries elsewhere, and reshaping them is a separate change. A straight substitution keeps the branch order and the trailing else that yields 0 untouched.

There are some edge cases to handle. The my tab still gives banner type 4 only when MyFragment.mPos is 0 and MyGameFragment.mPos is 4. Those zeros and fours are page indexes inside other fragments, not main-tab indexes, so I leave them as they are. The same goes for sViewPageGrayType = 0 and the banner type values themselves. The showTop flag carrying over from the home check into showCommunityTopIcon is existing behaviour, and it only reads differently now that the conditions use names.

The same cleanup fits CouponSubListFragment, whose mType defaults to 1 with a comment explaining 1 as used and 2 as expired. Setting it to TYPE_USED says what the no-arg default means without relying on that comment. Other tab-index literals elsewhere in the project probably deserve the same treatment, but they need a separate look.

A test should pin down behaviour that must not move. For each tab, selecting it should set sShowBannerType to 1, 2, 5, 3 as before, and to 4 or 0 for the my tab depending on the inner page positions. Re-tapping home or community with the top icon visible should still scroll to top. getCurrentFragment should return the home inner fragment only on the home tab. A fresh start should begin on home, and a "community" default should still fall back to home in teen mode.